The share-after-favorite presenter treats reading and saving the "show again" flag as open-ended streams, waiting on an emitted item even though each call is one-shot. Reading yields one boolean and saving yields nothing useful. The dialog should track, navigate and dismiss once the save finishes, and act on the single read result, so the code matches what these operations really do.

Right now `onViewShown`, `onShared` and `onClosed` all call the base presenter's `execute(observable = ..., onNext = ...)`. `getShowAgainRx()` feeds a `showAgain` boolean into `onNext`, and `saveShowAgainRx(!isCheckedDoNotShow)` also hangs its follow-up work on `onNext`. That follow-up is tracking, `navigator.goToShare` and dismissal in `onShared`, and just `view?.dismiss()` in `onClosed`. For the save this is fragile. A save has no meaningful value to emit, so the dialog depends on the stream pushing a dummy item. If the save ever completes without emitting, the share never happens and the dialog never closes. The read is a single value as well, so calling it a stream hides that.

My plan is to have the use cases return a one-shot type for the read and a completion-only type for the save, probably a Single and a Completable. The presenter then chains `.execute(...)` directly on them, with `onSuccess` for the flag and `onComplete` for the save. This means checking the two use cases' return types and any other callers, and making sure the base presenter offers matching `execute` overloads that still tie subscriptions to its lifecycle. The inverted checkbox logic and the `view?` null handling for a detached view stay as they are. Tests should stub the read with a true and a false value and check that tracking and rendering happen only for true. They should also check that share tracking, navigation and dismissal run once the save completes, and do not run when the save fails.